The tutor "create code" screen is written against unclear names (a `b.b.c` base class and calls like `D().n(true)` and `g.b()`) instead of the AndroidX AppCompat API used elsewhere. It should read as ordinary AppCompat code, keeping the up arrow and finishing on Back.

Today `TutorCreateCode` extends an `AppCompatActivity` imported from `b.b.c`. `onCreate` calls `D().n(true)` and `D().o(true)`, and `onBackPressed` delegates to `g.b()`. From how they are used, these probably mean "get the support action bar", "show home as up", "show home" and "dispatch back", but the names say nothing. That blocks normal AndroidX tooling and makes the screen hard to maintain. The sibling activities are being moved the same way, so this one should match.

I am switching the import to `androidx.appcompat.app.AppCompatActivity` and using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `onBackPressed` will route through `getOnBackPressedDispatcher().onBackPressed()`.

Two things still need a look:
- **Recursion:** I need to confirm the dispatcher's fallback ends in the framework back behaviour rather than calling this override again.
- **Action bar:** this screen never calls `setSupportActionBar`, so `getSupportActionBar()` depends on the theme providing an action bar and could be null otherwise.

A test should check that Back finishes the activity without looping, and that the up arrow is shown.